The tag editor scrambles what the user types. After saving, the title, artist and album come back in the wrong places: the artist text ends up as the title, and so on. The three fields should each be saved to the matching tag, so a track keeps the title, artist and album the user entered. This matters because a wrong save silently damages the track's metadata.

At present the editor loads the track through MediaStoreUtils.getTrackCursor using only itemIds[0] and fills in the fields. On save, it checks that album, artist and title are not empty. It then resolves the old path with MediaStoreUtils.resolvePath and builds a TrackInfo whose first three arguments are artist, album and title, in that order. The constructor probably expects title, artist and album, which I should confirm against TrackInfo. If it does, every value lands one slot off. I will reorder the arguments at this call site. Changing the constructor to fit would instead break every other caller that already passes title first.

The MediaStoreUtils helpers are also being renamed across the project. getTrackCursor becomes queryTrackDetails and resolvePath becomes resolveTrackPath, and other callers switch in the same way, for example to queryIdsByPaths and hasWriteSettingsPermission. This file has to follow those renames to compile. Parsing stays the same. A blank track still becomes 0, a year counts only at exactly four characters, and non-numeric input still throws before the task runs, so nothing is saved. A test should save distinct values such as title "T", artist "A" and album "B", read the track back, and check that each tag matches its own field. It should also check that a non-numeric track number leaves the file unchanged.